The Google Play billing activity and the T-store payment helper are hard to read and easy to misuse. Names are misspelled or misleading: "sendFaill", "clickBillingSupported", "getInstace", "clickInstace", "tStroeAppid", "resuleCode", and a billing service field with a stray version suffix. Result codes such as 20001 and 20002 are raw numbers copied across several classes. The payment code should read cleanly, with correctly spelled method and parameter names and shared named codes for success and failure, so that every payment path reports results the same way. What gets sent to the JavaScript side must not change.

In GooglePlayAPI3 the bound billing service lives in a field called mService3. Every failure path goes through a private method spelled sendFaill, and the capability check is named clickBillingSupported, although it only checks whether billing is supported and clicks nothing. logMessage takes a parameter spelled resuleCode. sendFaill reports 20003 when the response is 1 and 20002 otherwise. The success path in onActivityResult passes 20001 straight to mJavaScript.payResult. TP_TStore_Helper, the debug RenlalioActivity and the Google Play activity all repeat 20001 and 20002 on their own, and nothing ties those numbers together.

My plan is a behaviour-preserving cleanup. I rename mService3 to mService, sendFaill to sendFail and clickBillingSupported to checkBillingSupported, and fix resuleCode. Renaming the field creates a clash in consumePurchase, whose parameter is already called mService. I don't want a parameter shadowing a field with the same name, so the parameter becomes service. The call site keeps passing the field, so behaviour stays the same.

For the codes, I use TP_JavaScript.SUCCESS and TP_JavaScript.FAIL in place of the literal 20001 and 20002, in this activity, in TP_TStore_Helper and in RenlalioActivity. TP_JavaScript already receives these codes through payResult, so it is the natural owner. I still need to confirm that both constants are declared there and hold exactly 20001 and 20002. If they don't, this refactor silently changes what the web side receives. The cancel code 20003 is used both in sendFail and in the T-store error handler. I am not giving it a name in this pass, so those sites stay as they are.

There is also a small readability fix in startPay. The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flag arguments. Those arguments are plain ints, so the boxing was only unboxed again. Passing 0, 0, 0 produces the same call with less noise.

TP_TStore_Helper gets the same treatment. getInstace becomes getInstance, clickInstace becomes hasInstance, and sendPayment's tStroeAppid becomes tStoreAppid. The local mRequestId loses its field-style prefix, and so do makeRequest's mAppId and mProductId. In makeRequest, productId is already a String, so the redundant toString() goes. getInstance and hasInstance are public static, so every caller has to change with them. TP_JavaScript.startTStore calls getInstance, and I still need to search the project for callers of hasInstance and for anything else that used the old spellings, including any reflection or string-based lookup. The log line in getInstance should also carry the corrected name so logs match the code.

Nothing observable should change, so any test is about equivalence. It should pin down that a cancelled purchase (response 1) still reports 20003 and that other failures still report the same value as before through TP_JavaScript.FAIL. A successful purchase should still report SUCCESS along with the parsed orderId. The T-store helper should still report FAIL when the plugin returns a null bundle or an empty request id. A clean compile across the whole project confirms that no direct caller of the renamed public methods was missed.